Analytics click listeners in the community, courses and attendance screens get the activity name for their events by casting the result of Reflection.getOrCreateKotlinClass to ClassReference. That ties them to an internal Kotlin class for no benefit. The event properties should stay exactly as they are, without the dependency.

Right now CommunityPostProfileClickListener puts the "activity" property by calling Reflection.getOrCreateKotlinClass(CommunityPostActivity.class), casting the result to kotlin.jvm.internal.ClassReference and calling getSimpleName(). The cast adds nothing. getOrCreateKotlinClass returns a KClass, and KClass already has getSimpleName(). So the cast only ties us to an internal implementation type. It could also throw ClassCastException if the runtime ever hands back a different KClass implementation, for example when full kotlin-reflect is on the classpath. I'm dropping the cast and the ClassReference import and calling getSimpleName() on the KClass directly. I'm not switching to Class.getSimpleName(), so the lookup stays the same and only the cast goes.

The same pattern appears in many other listeners, including CompanyPopupContinueListener, LeadFormClickListener, InviteWhatsappClickListener, BackButtonListener, the track sticker listeners, StreakPopupClickListener, CommunityProfileOpenListener and PostNameUpdateClickListener. Each gets the same change, and their keys ("activity" vs "ACTIVITY") stay exactly as they are now. I should search for any remaining ClassReference uses. A test should check that the value logged under the activity key is still the simple class name, for example "CommunityPostActivity".